The home screen cannot be built or tested against the standard AndroidX drawer and dialog APIs or against DBFlow. Its drawer, drawer toggle and permission dialog calls use short, unclear method names. Its storage work goes through separate database helpers instead of the query library itself. Also, the "last synced" label is set once when the screen opens and does not refresh after a sync finishes. I want the screen to use the documented library calls, to store news, constructions and delays correctly, and to show the new sync time as soon as it is saved.

Right now MainActivity opens and closes its drawer through calls named C, d and K. It syncs the toggle with i(). It builds the location-permission rationale with f, k, i and a on the AlertDialog.Builder. None of these names says what it does, and none matches the DrawerLayout, ActionBarDrawerToggle or AlertDialog.Builder methods I would write against. The storage side goes through database.DbHelper.clearTable to empty a table and database.DataStore.select() to count rows. I would rather have the activity talk to DBFlow directly so its behaviour is plain from the call sites, and so a Robolectric test can use the same SQLite entry point to check what was stored.

For the drawer I map each call by its role. In onBackPressed the check is isDrawerOpen(Gravity.START) and the close is closeDrawer(Gravity.START). The open-drawer button calls openDrawer, the close button calls closeDrawer, and the toggle calls syncState() after setDrawerListener. The permission dialog becomes setTitle, setMessage, setPositiveButton, and then create().show(). What the dialog does stays the same: OK still requests ACCESS_FINE_LOCATION with locationPermissionRequestCode. Another screen with a drawer, RouteDisplayActivity, makes the same toggle change, and other screens probably need a look too.

For storage I replace the clear call with SQLite.delete().from(X.class).execute() for News, Construction and Delay, and the counts with SQLite.select().from(X.class).queryList().size(). The ordering stays as it is: each success handler clears the table first and then saves every item, so the DB holds only the latest list. Each onError still reports the failure as fatal only when the table is empty. One edge case I leave alone is that the delete and the saves are not wrapped together, so a failure partway through could leave a partial list. The news handler at least catches exceptions around that block.

The toll-price success callback now calls AppPreferences.saveImportedTollPrices instead of saveTollPrices. That name has to exist in AppPreferences, so that class needs a look. I also need to confirm the old helper classes are no longer referenced anywhere before the database package can go.

For the sync label, onCreate calls updateLastSyncedLabel() once, before loadAllData() starts, so the label cannot reflect a sync that finishes later. Rather than calling the label update from every success path, I register the activity with AppPreferences.getPreferences(this).registerOnSharedPreferenceChangeListener(this) right after that first update. Whenever the last-synced value is written, the listener can refresh the label. This requires MainActivity to implement OnSharedPreferenceChangeListener and react to the right key, which I still need to check in the rest of the class. The listener should also be unregistered when the activity is destroyed, and I have to verify that this happens. SharedPreferences keeps listeners only weakly, so the activity being the listener is fine while it lives.

A test should run the activity against a local road-data server and wait until AppPreferences.getLastSynced is non-zero. It should then check that no result dialog is showing, that the news, construction and delay tables hold the served items, and that the label shows the new time through the listener rather than the value set in onCreate. A second case should make one endpoint fail with data already stored and confirm the error is not treated as fatal.